The app fetches a push token on startup but never gives it to the operator's switch, so the switch has no way to wake the user for incoming calls. The switch should hold the current token after the app registers, including a token that arrives after registration.

Today the REGISTER Contact header carries only the user, local IP and port, followed by the expires parameter. The token that GCMRegistrationIntentService stores, and that dialerService.getGcmRegistrationId() returns, never leaves the device. RFC 8599 defines pn-provider and pn-prid as Contact URI parameters, so I put them inside the angle brackets, before the expires parameter. GCM tokens are FCM tokens, so the provider is "fcm". When getGcmRegistrationId() returns an empty string, the Contact header stays exactly as it is today.

Token fetching runs on its own worker, so registration can go out before any token exists. To cover that, DialerService listens for the "registrationComplete" local broadcast and re-sends a 60-second registration through serviceHandler, but only if sipProvider is set and SIPProvider.registered is true. It unregisters that receiver in its teardown. The test should log in, register, run the registrar, and wait until the switch reports the stored token for that user.